The reader screen has three problems. If the book fails to load before any chapter appears, the screen keeps spinning or goes blank and offers no way to retry. The first chapter's cover page does not show the book's cover. Updates from the reader's view model may also reach views off the main thread. All three should work reliably.

Today the reader subscribes to refreshSubject, initSubject and loadSubject and touches views inside doOnNext without any scheduler hop. The loading spinner, titleView and indexAdapter are driven from whatever thread the view model emits on. These view models probably emit from background threads after requests get subscribeOn/observeOn elsewhere, so I add observeOn(AndroidSchedulers.mainThread()) to each stream, matching the other screens. When refreshSubject emits a domain.ErrorState, the code only hides the spinner. If mReady is still false, no chapter is on screen, so in that case I call statusHelper.showError(). That view's retry runs the prepare step again. Once a chapter is showing, an error should not cover it.

For the cover page, the initSubject handler sets pageView.pageRenderer to a ChapterPageProvider built from the book. It then starts a Glide bitmap load of book.cover?.vert into ImageLoadTarget, sized at half the screen width with a 3:4 aspect. A null cover needs a look to confirm Glide handles it. A test should check that an error shows the error view only before the reader is ready, and that view updates land on the main thread.